The launchApp and uninstallApp methods on the package_manager channel never answer the Dart side when they succeed. A caller awaiting them waits forever. They should always reply: true when a package name was given and acted on, false when it was missing.

Right now both branches in PackageManagerCallHandler read packageName, call the helper's launchApp or uninstallApp when it is non-null, and only touch result in the catch block. On the normal path, and when packageName is absent, no reply is ever sent, so the Dart future never completes. I want a result.success after the null check in both branches, reporting packageName != null. That way a missing name still does nothing but now answers false instead of hanging. Throwing an error for the missing name would also complete the call, but these branches already treat it as a quiet no-op. A boolean keeps that and lets callers tell the two cases apart. The comments need updating to say the missing case replies false.

The tests should assert true for both methods with a real package name, alongside the intents already checked. They should assert false for both with no argument, and that no activity starts in that case. A related fix in the helper draws size-less drawables at 1 x 1 so icon bitmaps don't throw. I'll cover that by giving one app a plain ColorDrawable icon and checking every returned icon starts with the PNG header.